The mention-picker test in SelectFriendsActivityTest measures and lays out the friends list by hand, with fixed dimensions, before it reads rows. The test should instead wait until the activity's own window has laid out the header and friend rows, so it checks real behaviour and stops depending on a hand-made layout pass.

Right now the test waits until `picker.mListView.getCount() == 4`. That only says the adapter holds the spacer header plus three friends. Because no rows are attached yet, it then calls `measure(0, 0)` and `layout(0, 0, 480, 1600)` itself, and only after that does `getChildAt(3)` return a row. That forced pass with hard-coded sizes is fragile. It can mask a case where the real window never lays out the list, and the 480×1600 size is arbitrary. I want to wait on `getChildCount() == 4` instead, which only becomes true once the activity's window has produced the child views. That way the test depends on the real layout path. This probably needs Robolectric's looper and layout to run while `StandIn.await` polls, and that still needs a look.

The rest of the test stays as it is. The child at index 3 must still be 塞尔达, given the pinyin order linke, mario, saierda after the header, and the item click on that row goes ahead as before. I'll reword the comment to say the window does the layout. If the window shows fewer than four children, the wait will time out instead of passing by accident, and that is the failure I want the test to surface.